Items land in the camera and screenshots albums based on their local bucket (folder) name. That name does not reliably say what kind of photo an item is, so items end up in the wrong albums. Album membership should follow each item's photoslice album classification instead.

Right now the factory starts every set with PhotosliceAlbumId. It then compares the literals "camera" and "screenshots" against item.bucketName, checks the MIME type for videos, and maps item.beautyScore through beautyAlbumFor. The bucket name is just where the file sits on the device, so the comparison reflects folder naming rather than the item's real category. I'll compare the same literals against the item's photoslice album type field. I'll also read the beauty value from its renamed field, which probably follows a wider rename in the item model that I still need to check. Because Kotlin's == is null-safe, a missing album type simply fails the match rather than throwing, whichever side the literal is on.

I'm also switching from set.add(...) to set + ... with reassignment, which fits AlbumSet being treated as an immutable value. The plus operator has to exist on AlbumSet, so I need to confirm it there. Every caller of the old add and of the renamed item fields has to move too.

Tests should cover these cases:
- an item whose bucket is named "camera" but whose album type differs stays out of the camera album;
- album types "camera" and "screenshots" map to their albums;
- a video with a qualifying beauty value gets both memberships on top of the photoslice album;
- a beauty value for which beautyAlbumFor returns null adds nothing.